In the channel manager screen, the private helper that builds a bitmap copy of a tapped grid cell is named `getView`. The fragment probably already inherits a no-argument `getView()` that returns its root view, so readers easily mistake one for the other at the two click-handler call sites. The helper should get a name that says it returns an image snapshot of a cell. The oddly named exception variables in the delayed animation callbacks should also read conventionally. Behaviour must stay exactly the same.

Today both grid click listeners, one for my channels and one for the other channels, call `getView(view)` to get an `ImageView` holding a bitmap copy of the tapped cell. That copy is what flies to the other grid in `moveAnim`. The helper drops the view's old drawing cache and copies the bitmap before caching is switched off. Because `ChannelManagerFragment` extends `MerchantFragment`, which is probably a Fragment subclass, the name overloads the inherited `getView()`. At a glance `getView(view)` looks like a framework call, and its `ImageView` return type and snapshot purpose are hidden.

I'm renaming the helper to `getViewSnapshot`, which matches the existing comment about taking an image copy of the clicked item. I'm not trying to fold the snapshot logic into the listeners or make it a static utility. The goal is readability with no change in behaviour, and a rename keeps the logic and its comments exactly as they are. The helper is private, so its only callers are inside this class. I'll update both call sites and check the rest of the file for any other use of the one-argument form. Separately, the catch blocks in the two `postDelayed` runnables name their exception `localException`. I'll rename it to `e`, and the blocks' bodies stay as they are.

Nothing observable should change. A test, if one exists, should pin down that tapping a cell in either grid still animates a snapshot to the end position of the other grid. It should also check that the adapter still removes the item at that position after the 50 ms delay.